The BLE data channel's message handler is hard to read and easy to get wrong. Its parameters are misnamed: the first is the current state, not an event type, and the second is the event. The generic state-machine events (state entry, state exit, timer, second timer, timeout) appear only as large raw integers, and a single comment is the only key to them. I want the handler and its helpers to use clear parameter names and readable event names. Every state transition, timer and callback must behave exactly as it does today.

Today `onMessage(int eventType, int eventArgs0, int eventArgs1, Object eventObject)` switches on `eventType`, but every case label there is a state value such as 16777216, 268435456 or 537919488, with Chinese comments naming the state. Inside each state it switches on `eventArgs0`. That is the actual event, mixing GATT callbacks (1, 2, 3, 4, 5, 6, 257) and requests (513, 514) with the machine's own events. `eventArgs1` carries a status or flag, such as the GATT status or the RSSI on/off switch. So the names describe the wrong things. Someone reading `switch (eventType)` next to state comments has to work out the real meaning from context.

The bigger problem is the machine events: between them, 2130706673, 2130706674, 2130706675, 2130706676 and 2130706678 appear in most state blocks and in every helper: `handleConnectionEvent`, `handleServiceEvent`, `handleMtuEvent`, `handleDataEvent`, `handleRssiEvent` and `handleWriteEvent`. The only legend is one comment above the method. Mistyping one digit compiles fine and quietly breaks a state. For example, using 2130706675 (timer) where 2130706678 (timeout) is meant would break the write process, which relies on `startTimeout`. The service-selection state, by contrast, keys descriptor writes off the second timer.

My plan is to rename the parameters to `state`, `event` and `eventArg` across `onMessage` and the helpers. I will also replace the five literals with named constants ENTER, EXIT, TIMER, SECOND_TIMER and TIMEOUT, and rewrite the comment in those terms. These events belong to the generic state machine, not to BLE. The `startTimer`/`startSecondTimer`/`startTimeout` calls probably live in `StateMachine`, so the constants should probably be defined there and inherited. I need to check the base class and any other subclasses, which likely use the same literals and should switch too. I am leaving the state values and the BLE-specific event codes as literals for now. Naming those would be a larger change, and their inline comments already explain them. Keeping this step narrow makes it easy to verify.

The constants must be compile-time `static final int` values for the switch labels to compile. Each must equal its literal exactly. Since I am using names, not new values, the compiler will reject any duplicate label that collides with 2, 6, 257 or 513 in the same switch. I need to keep the fall-through groupings intact: `case 6:` with TIMER in the device-info states, `case 3:` with SECOND_TIMER in service selection, and `case 4:` with TIMER in MTU negotiation. The MTU condition `event == 4 && eventArg == BluetoothGatt.GATT_SUCCESS || ++stepIndex >= mtuCandidates.length` must keep its exact precedence. Only the names change there.

The idle state still ends with `default: return 0;` in its inner switch, and I am not touching that structure. `onMessage` is `final`, so no subclass overrides it. The base class's abstract declaration probably still has the old parameter names, though, and should be renamed to match so the contract reads the same everywhere.

Tests should pin down behaviour, not names. Driving the machine into the connecting state and sending TIMEOUT should return 1 and move it to 16777216. A TIMER in state 270598144 should move it to 270663680. SECOND_TIMER in service selection with no pending descriptors should reach 272629760. In the write-process state, ENTER should start a timeout of 3000 + writeRemaining * 3, and TIMEOUT should call `finishWrite(false)`. A simple assertion that each constant equals its former literal also guards against a mistyped definition.